In ExchangeFallback, the auction completion callback names its result parameter `it`. That reads like an implicit lambda parameter and hides what the value is. Rename it to something descriptive so the callback is easier to follow. Behavior must stay exactly the same.

`onAuction` takes an `AuctionResult?` and a throwable that it ignores. It switches on the result. For a `Fill`, it asks `expirationManager.getTracker` for a tracker for the fill's response and, if there is one, attaches a `FillCallback`. It then sets `state` to `Fallback.State.FILL`. Per the comment, everything else becomes NO_FILL. The result parameter is called `it`, which in Kotlin normally means an implicit lambda parameter. Here it is a named parameter on an ordinary private function, so the name misleads readers and says nothing about what the value holds.

I'm renaming it to `result` and updating every use: the `when` subject and the `.response` access inside the `Fill` branch. I'm not touching `_ex` or the branch logic. Smart-casting works the same on a named parameter, so `result.response` still resolves after the `is Fill` check. The function is private, so no callers elsewhere need changes. The parameter name probably doesn't affect how the function is passed to the future, but I'll check that call site. Existing tests on fill and no-fill state transitions should pass unchanged.